The effect row holder in the mosaic list still depends on a project-local holder base class and a custom adapter refresh call. The editor's list code is moving to plain RecyclerView components, and this row has to work on that standard foundation like the others.

EffectItemHolder currently extends BaseViewHolder from the recycler package. Its click handler renders the chosen effect into MosaicFragment's preview bitmap, passes the item to mosaicView, and then calls adapter.notifyChanged(). Sibling holders such as ColorViewHolder, FontViewHolder and MagicBrushHolder are switching to RecyclerView.ViewHolder, and MagicBrushAdapter is dropping FragmentSyncHelper for a plain RecyclerView.Adapter. This holder should follow the same path. I'll change the superclass and swap the import. notifyChanged() probably came from the custom base, so I'll use the stock notifyDataSetChanged(). That is also what the new FilterViewHolder and ShadowViewHolder use after a tap.

EffectAdapter must be a real RecyclerView.Adapter whose onCreateViewHolder/onBindViewHolder take the standard signatures. I still need to check that in the other files. A test should pin down that tapping a row sets the mosaic item and redraws the list, so the highlighted row moves to the one tapped.